The location prefs file name "locationTableDetails.sollario.zonemingle" is hardcoded as a string literal in `MyPreUninstalationActivity.storeLocation`, and probably in other places that read the stored location too. A typo in any one copy would quietly split the data across two files. The name should be defined once and shared, with behaviour unchanged for existing users.

Right now `storeLocation` writes four values through `SharedPreferencesP`: the location ID, its name, its table name, and a `location_stored` flag. Each call repeats the literal "locationTableDetails.sollario.zonemingle" as the preferences file name. Whatever reads these values back has to spell that string exactly the same way, and nothing enforces it. I'll point all four calls at a shared constant, `AppConfig.PKEY_LOCATION`, which means importing `com.sollario.zonemingle.Application.AppConfig`. A private constant inside this activity would only fix this one file. Any other code that reads the location probably needs the same value, so the constant belongs in app-wide config.

The key point is that the constant's value must be identical to the old literal. If it isn't, the installs that already exist would lose their stored location. I still need to check `AppConfig` for that and find any other places that use the literal. A small test should write through `storeLocation` and read `myLocationID` and `location_stored` back from the preferences file under the old literal name, to prove the data lands in the same place. The key names such as "myLocationID" stay as inline strings for now.